Callers of the video screen's content binding can set its presenter but cannot read it back. The seek bar field is also exposed under a progress-bar name that misdescribes it. Binding users need read access to the bound presenter and a field name that says what the view is.

ScreenContentBinding declares an abstract setViewModel(VideoActPresenter) and holds a viewModel field, but nothing exposes that field. Code that receives the binding, such as list adapters or parent screens, has to keep its own reference to the presenter or reach into a subclass. The AppCompatSeekBar field is called progressBar even though it is a seek bar. In other bindings a field called progressBar holds a real ProgressBar, so the name invites confusion. I will rename the field to playerSeekBar. The constructor parameter stays actProgressBar for now, so only the public field changes.

For reading, I will add a concrete getViewModel() on the abstract class that returns the stored field. I prefer this to an abstract getter in every subclass because the field already lives in the base class. The other bindings get the same accessor, so this keeps them consistent. The getter can return null until setViewModel runs, and callers must handle that. Every reference to progressBar on this binding needs updating, and any layout or implementation that relies on the old name needs a check. A test should confirm that getViewModel returns exactly the presenter passed to setViewModel, and null before that call.